On the More screen, marking the yearly review as seen sets an unrelated group-expand preference, so the review probably keeps showing as unread. The follow-system theme label should be resolved from the activity's context. The user-info refresh also needs to be triggerable from outside the view model, for example when the screen comes back into view.

Today `updateGroupExpandAndNotify` sets `UserPrefs.groupExpand = true` and then posts `YearlyReviewUpdate`. Listeners are told the review changed, but the yearly-review read flag itself never changes. I will write `UserPrefs.INSTANCE.setYearlyReviewRead(true)` instead, matching how other callers reach `UserPrefs.INSTANCE`. I will keep the event post and add a comment naming the preference key so the intent is clear. I considered renaming the method, but it probably has callers, so I will leave the name alone. `themeName` passes `navigator!!.context` to `ThemeModeUtil.getSystemThemeMode`. Switching to `activityContext` ties the lookup to the activity's configuration. I still need to check that the navigator exposes `activityContext`.

`fetchUserInfo` becomes public so the screen can trigger a refresh itself. It still runs through `compositeDisposable`, so repeated calls are cleared along with the view model. The `MoreNavigator` import is unused and can go. A test should pin down three things. After `updateGroupExpandAndNotify`, the yearly-review read flag is true and one `YearlyReviewUpdate` is posted. `themeName` returns "dark" for mode 2 and "light" for other modes except -1. For -1, the label follows the system mode.